Mischief's twin should cost 20% of the player's base magicule, ignoring temporary buffs. The current code reads the raw base value of the max-magicule attribute instead. That may not match the base magicule the player capability tracks, and when the attribute instance is missing it falls back to the fully buffed value. Great Sage computes its percentage costs the same way, so both need to agree on one definition of base magicule.

Right now `getBaseMagicule` in `MischiefSkill` looks up the `MAX_MAGICULE` attribute instance and returns its `getBaseValue()`. If the instance is null, it returns `getAttributeValue`, which includes every modifier. That fallback is exactly the buff inflation the Javadoc says we avoid. The main path is also probably wrong. If the player's real base magicule lives as a modifier managed by the player capability, the raw attribute base is just a default and doesn't reflect the player. `GreatSageSkill` has an identical copy of this logic, so the same mismatch affects both skills.

Rather than patch the attribute read in each skill, I'll have both delegate to `TensuraPlayerCapability.getBaseMagicule(player)`. That gives one source of truth for "base mod's base magicule without other modifiers". I'll update both comments, swap the `TensuraAttributeRegistry` import for the capability, and check whether the `AttributeInstance` import in this file is now unused. I still need to check what the capability returns for a player whose data isn't initialised. A test should apply a temporary max-magicule modifier and assert that the twin's cost stays at 20% of the capability's base value.